The feedback UI in com.evtavo.commonui looks up its layouts, view ids, drawables and colours through a small set of hand-kept holder classes in a `res` package (LayoutIds, IdRes, DrawableIds, ColorIds). These hold aliases instead of the app's generated resource references. That is an extra layer to maintain. It can drift from the real resource names, and it hides which resource each screen uses. The feedback adapters and components should refer to the app's real resources directly, so that each reference is checked at compile time against what exists. On screen, the feedback screens should look and behave exactly as they do now.

ServiceAffectedAdapter inflates its row layout through LayoutIds.serviceAffectedItem. It finds itemButton and subServiceLayout through IdRes. In its selection method it hides the sub-service layout of every item whose layout and button are both set, and gives that item's button the unselected background and text colour from DrawableIds and ColorIds. It then shows the selected item's sub-service layout and applies the selected styling. SimpleButtonAdapter, SubServiceAffectedAdapter and FeedbackWhenComponent do the same kind of lookup through the same holders. The indirection does no work. It only renames resources, so I would rather point at the generated R class of the app package, uk.co.o2.android.mynetwork.R.

I could keep the holder classes and just have them forward to R. That would leave the maintenance burden and the drift risk where they are. Referencing R directly removes the holders' job entirely, and a missing resource then fails the build instead of hiding behind an alias. The cost is that the common UI code becomes tied to this app's R package. I accept that here, since these components are built with the app. Each alias needs the right concrete name. serviceAffectedItem becomes feedback_service_affected_item. buttonSelected and buttonUnselected become feedback_button_selected and feedback_button_unselected, and their text colours become feedback_button_text_selected and feedback_button_text_unselected. The id names stay as they are. I need to check that every one of these resources actually exists under that name. I also need to check whether anything else still imports from the `res` package, before that package can be deleted.

The behaviour should not change. The null checks on convertView, service and each item's views stay as they are, and so does the order of the restyling. A test, or at least a manual pass, should confirm three things. Service rows inflate and bind. Selecting a service shows only that service's sub-service list. The selected and unselected button backgrounds and text colours match what users see today. The same checks apply to the simple-button, sub-service and "when" components.